When a background job started with runInBackgroundCallBackWhenStopWithProgress or runInBackgroundCallBackWhenStopWithoutProgress kicks off a second job before it finishes (for example, a refresh after a save), the first job's finish handling is lost or runs the wrong callback. Each background call should run and finish with its own callback, independent of later calls.

Right now the activity keeps a single BackgroundCallbackTask in the backgroundTask field. The first call creates it. Every later call only swaps its callback through setCallback and then hands the same object to ThreadPools again. If a task's work starts another background call while the first is still running, the shared object's callback is replaced. When the first run reaches onFinished, it reads the new callback. So the save's completion logic is lost, and the refresh's callback probably fires twice.

The fix is to build a new BackgroundCallbackTask on every call and drop setCallback entirely, so no instance can be retargeted. I prefer this over locking or queueing around the shared instance, because the task object is cheap and per-call state is what the code needs anyway. The backgroundTask field still holds the latest task, so I need to check any other code that reads it, such as cancellation or stop handling. A test should start a nested call from inside a first task's work and confirm that each callback's onFinished runs exactly once, with its own callback.